When the app starts, the headline shows "Lite" or "Pro" before the saved settings have been read, so a Pro user can briefly or permanently see the wrong edition. Ads may be set up the same way. Startup should use the stored Pro/Lite state for the headline and the ads.

Right now onCreate builds the headline string with proVersion, choosing " Pro " or " Lite ", and passes it to headline.waitForHeadline. Only later, after the FileHandler is created, does it call loadData(). Because of that order, proVersion probably still holds its default when the headline text is built. The same likely applies to any ad decision made between those two points. The fix is to call loadData() right after the log header is written and before the Headline is built. I am moving the call rather than adding a second one, so the data is still loaded only once.

The main risk is whether loadData() depends on fhand or on anything else set up later in onCreate. If it reads through fhand, calling it early would fail. I need to check its body and, if needed, make it independent of fhand. I also need to check that the ad setup reads the flags only after this point. A test should start the activity with a stored Pro flag and check that the headline says Pro and that no ads appear.